Deployment and device lookups are scattered across vaguely named calls like findBySerialNo, findDeployment, getDeployment and findByNumber. Callers can't easily tell whether they get a repeater, a logger, or the current deployment for a project. The repeater settings screen should use clear, intention-revealing lookups consistent with the rest of the app.

Right now the repeater settings activity takes the serial number from the DeviceItem in the intent. It fetches the repeater with getSeriesStats().findBySerialNo and casts the result to VersionedMeasurement. It then passes selProjectId and that serial number to getTrendStats().findDeployment and casts the result to RepeaterDeployment2. Those generic names hide what is actually being returned, namely a repeater and the current deployment for that project and serial number. Other callers use different names for the deployment lookup: getDeployment, findNodeDeployment, findByNumber. The stats lookups are being renamed across the app, so this screen has to switch to findRepeaterBySerialNo and findCurrentDeploymentForProjectAndSerialNo.

The logger settings activity is changing in the same way. I keep the casts and the control flow as they are. If no DeviceItem is present, or its serial number is not found, repeaterDevice is still null when it is dereferenced. I am not fixing that here. Tests should confirm that a known repeater serial number resolves to its current deployment for the selected project.